When the server answers the home-screen activity requests with flag true but without a "data" object, or without a nested "activityVo" object, the presenter hits a null dereference. The app should quietly show no activity in that case, as it already does when the activity has no url. Separately, one request handler swallows parsing exceptions without telling the view. Those failures should be reported to the home view.

Today the activity-popup handler calls json.optJSONObject("data").toString() directly. optJSONObject returns null when the key is missing or is not an object, so a flag-true response with no usable data throws a NullPointerException. The new-activity handler chains optJSONObject("data").optJSONObject("activityVo"), which fails in the same way at either level. Both sit inside try blocks, so the exception is probably caught. That still turns an empty-but-valid response into an error path and never cleanly means "nothing to show". I will pull each object into a local, null-check it and return early. This matches the existing early return when data.getUrl() is empty. I prefer it to catching the NPE, and to Gson parsing "null", which would hand a null entity to data.getUrl() or to showNewActivity.

The catch block near line 438 only prints the stack trace. I will add mHomeView.onError(e.toString()) so the view learns of the failure, and it should be checked against how the other handlers in this class report errors. Tests should cover several flag-true bodies: one with data missing, one with data present but activityVo missing, and one with data as a non-object. In each case the expected result is no view call and no crash. A test should also throw inside that third handler and assert that onError is invoked.